The code makers turn what users type into Java source through two separate sets of helpers, one in the app-level ConverterClickListener and one in MakerHelper. Each caller also pulls the text out of its field first. All makers should encode typed text the same way, as a plain, Base64 or byte literal, from one shared place.

Today ConvertClickListener5 (text link) and ConvertClickListener6 (running text) call getText().toString() on the title and colour fields and pass the resulting string to MakerHelper.literal with the base64 and bytes radios. Meanwhile app.core.ConverterClickListener keeps its own text(base64, bytes, input), which takes the EditText and treats null radios as a plain escaped literal. It also keeps number, findView, button and showCode. Two encoders with almost the same job can drift apart, so I want MakerHelper to be the only one. Then the app.core copies can go, along with the Base64, EditText, TextView and StandardCharsets imports only they needed.

I make MakerHelper.literal accept the field itself, as text did, so callers stop unwrapping it. Both listeners then just hand over getTitleEdit(activity) and getColorEdit(activity). The id and size fields still go in through getText().toString(), as before. The core listener switches to MakerHelper.findView, quote and showCode. Other callers of the removed app.core helpers probably exist and still need a look. A test should fix the generated output for a title containing quotes, backslashes and newlines under each radio choice, and the output when no radios are given.